On the "my ads" screen of the OTC module, a failed request leaves the user stuck. If reloading the current ads fails during a pull-to-refresh, the refresh spinner keeps spinning and no message appears. If loading the next page of removed ads fails, the list stays in its loading state. The error is silently dropped in both cases. When either request fails, the pull-to-refresh or load-more should end cleanly, load-more should show its failed state so it can be retried, and the user should see the usual network error message.

Right now `OtcAdPageViewModel.reqAdInTransit` and the removed-ads page request subscribe with plain lambdas. Their error callbacks are empty, so nothing reaches `uc.pageListObserver` or `uc.pageRecordObserver` when a request fails. In `OtcAdPageFragment`, `finishRefresh()` runs only when the list observer fires, and `setDate` only finishes refresh or advances paging when it gets a page. A failure therefore leaves `SmartRefreshLayout` refreshing and the adapter's load-more module loading, with no feedback.

I could switch these requests to `LoadingObserver`, but that would bring up a loading dialog, which these pull-driven loads avoid on purpose. Instead, in each error callback I pass the throwable to `ErrorInfoShowHandler.INSTANCE` so the standard error toast appears, then set null on the matching LiveData. Null becomes the failure signal. In the fragment, the list observer already calls `finishRefresh()` first, so it only has to return early on null and not call `setList`. `setDate` has to check for null before it reads `getCurrent()`: it finishes refresh and calls `loadMoreFail()`. I do both because a null page carries no page number, so I can't tell a first-page failure from a later one. Finishing an idle refresh or failing an idle load-more should be harmless, though that is worth confirming. The fragment should be the only observer of these LiveData, so the new null value shouldn't surprise other code, but I still need to check.

The test logs in and opens the ads screen. It visits both tabs so both page fragments exist, then points `BaseHost.OTC_HOST` at an address where nothing answers. It calls `autoRefresh()` on the first page and waits until the last toast equals `network_esky_service_exception` and the refresh state is back to `None`. Then it triggers `loadMoreToLoading()` on the removed-ads adapter and waits for `LoadMoreStatus.Fail`.